The validity check on attribute and measurement values in DoorsUtil is spread across several differently named helpers: isValidValue, hasValue, isValidAttr, isSet, isValidId, isValidLength, and an unclear one called a. They all answer the same question. Callers should share one consistently named check so the code is easier to read and harder to misuse.

In PositionPanel, setHValue and setVValue guard their work with DoorsUtil.isValidValue(n). When it passes, each rounds the display-unit value to two decimals and stores it. For setVValue, I can also see the spinner being updated. Elsewhere the same question goes through other names. ShapeObject uses hasValue, IconStyles uses isValidAttr, ChartObjectCodec uses isSet, BackgroundDialog uses isValidId, ShapePropertyState uses isValidLength, and TextFormatUtils uses a. ShapeObject also already calls DoorsUtil.isValid on ints. I am consolidating on that name rather than keeping the aliases, because a single name avoids readers wondering whether the variants differ.

Here the argument is a float, so isValid needs a float overload whose semantics match isValidValue. The comment says invalid input is kept as NaN, so NaN must still be rejected. A test should confirm that NaN leaves hValue untouched and that a finite value rounds to two decimals as before.